In LoginFragment, the navigation collector is tied to the fragment rather than to its view. Leaving the login screen and coming back creates a new view, which adds a second collector while the old one keeps running. Each navigation event is then handled more than once, possibly against a stale view. Only one collector should be active for the current view.

Right now LoginFragment, at the end of its view setup, launches viewModel.navigation.onEach(LoginEventHandler(this)::handle) in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. Navigating to welcomeFragment and popping back destroys and recreates the view. The setup code runs again and adds another child coroutine, while the earlier one keeps collecting. The fix is to launch in viewLifecycleOwner.lifecycleScope so the collector is cancelled with its view. I'm not adding a guard or a "started once" flag, because the view scope already gives exactly one collector per view. SearchFragment's viewState collection has the same flaw, with render touching an old binding, and gets the same treatment.

In this login flow test, the test should count the children of login.lifecycleScope's Job before and after a navigate/popBackStack round trip and expect the count to be unchanged. It then keeps checking that navigateStart still routes correctly afterwards. The search test does the same across a detail round trip.